The conference networking DI component relies on an internal Crashlytics class to null-check values from its dependency APIs. It also uses an opaquely named helper from the Dagger internal package to make its bindings scoped. Neither name says what it does, and a logging library's internal package has no business in dependency wiring: it can change without notice and break the build. I want this component, like its sibling components, to use Dagger's own standard runtime helpers instead. Every binding must keep its single-instance behaviour, wiring and null-failure behaviour exactly as today.

The initialize method builds each module-backed binding as `b.a(SomeFactory.create(...))` and assigns it to a field. The nested dependency providers, such as `GetCoroutineDispatchersProvider` and `GetJazzTokenProviderProvider2`, fetch a value from their API, pass it to `g.e(...)`, and return it. The names `b.a` and `g.e` are unclear. From how they are used, `b.a` is probably the memoizing wrapper that makes each binding a per-component singleton, and `g.e` is probably a not-null assertion. I want to confirm both before relying on that.

The problem is the coupling. `g` is imported from `com.google.firebase.crashlytics.internal.common`, so a crash-reporting library's internal class sits on the path of every dependency lookup in this component. If that internal class is renamed or its behaviour changes, this component breaks for reasons unrelated to DI. `dagger.internal.b` is also not something anyone can read and understand. The sibling components for conference managing, user account management and audio processing follow the same pattern, so the fix should read the same across all of them.

I replace the memoizing call with `DoubleCheck.provider(...)` and the assertion with `Preconditions.checkNotNullFromComponent(...)`. These are the calls Dagger itself uses in this position: `DoubleCheck` for scoped bindings and `checkNotNullFromComponent` for values returned by component dependency methods. `java.util.Objects` is already imported, so `Objects.requireNonNull` would be the obvious local alternative. I keep the Dagger helper instead, because it is the idiom for this exact spot and it keeps this file consistent with the other components. Renaming the imports to something readable while keeping the same classes would not remove the Crashlytics dependency, so I rule that out.

The wiring has to stay identical. `provideConferenceErrorHandlerImplProvider` feeds both the error observer and `provideConferenceErrorHandlerProvider`, so it must remain one shared, scoped instance. `getJazzTokenProvider` reads from `jazzPlatformApi` and `getJazzTokenProvider2` reads from `sessionDependenciesApi`. Room details, link, create, update and pre-connect take the second. SIP-code lookup, room close and SIP invitation take the first. I keep every argument and the assignment order exactly as they are. Pre-connect depends on `provideRoomDetailsInteractorProvider` and `provideConferenceErrorHandlerProvider` being assigned before it is built. A dependency API that returns null still fails with a NullPointerException from `get()`, though the message text may differ. I should check whether anything matches on that message.

Beyond this file, the other generated-style components need the same substitution, and the change touches several of them. Once no code imports the Crashlytics internal class any more, the module's dependency on Crashlytics may be removable, but that needs a look at the build files and any other users. I also need to confirm that the Dagger runtime version in use provides `checkNotNullFromComponent`. The `Objects` import should be checked for remaining uses after the edit.

A test should pin down three things. First, each scoped provider returns the same instance across repeated `get()` calls, and pre-connect receives the same room details interactor that the component exposes. Second, a fake dependency API returning null makes the corresponding provider's `get()` throw a NullPointerException. Third, token sourcing stays split as described: room details draws its token from the session dependencies fake, and room close draws its token from the platform fake.